Error messages shown in a page's on-load alert sometimes break the page. The message text goes straight into a double-quoted JavaScript string. A double quote, backslash or line break in it ends the string early, so the script fails and the message never appears. Every page built this way should show the message exactly as written.

In the head of this page, `cfg2_005fknown_005fnumbers_005flist_jsp` writes an opening double quote and then calls `out.print(errhtml)` with no processing. It then closes the quote and continues the on-load handler with `addLocationAndThemeClasses()`. Whatever `errhtml` holds becomes part of the script, so a quote or newline in the error text changes what the script does. The same pattern appears in many other pages, with `csBefore`, `mioAlert`, `mioErrore`, `errorMessage`, `lerrore`, `errorMsg` and `page_errore`. Each of those gets the same treatment.

I would rather not hand-roll escaping in each page. I plan to route the value through the shared helper `it.garlevan.tpf.presentation.html.Tag.safeJSParmContent`, so one routine decides what needs escaping inside a JS string parameter. I still need to check what it escapes (quotes, backslashes, line breaks, a closing script tag) and how it handles null. Today `out.print` writes a null as the text "null", and an empty message should still produce an empty string. A test should render the page with a message containing a quote, a backslash and a newline, and confirm the alert shows it unchanged.